The share screen's poster tests only cover the happy path and the failure toast. They never check what happens if the user leaves the screen while a poster request is still pending. They also never check whether the loading indicator goes away after a failed load. Both cases should be covered so that a crash or a stuck spinner cannot slip through unnoticed.

In the poster test, the flow waits until the `img_list` adapter holds three posters, asserts that the `vp_2` recycler holds nine items, then stops. Tapping `compose_img` starts an asynchronous request, and nothing exercises a user leaving before it answers. That late callback is the kind that probably touches views or shows UI on a destroyed activity. So after those asserts I tap `compose_img`, drive the controller through pause, stop and destroy, and call `settle(2000)` so the pending answer can arrive. If the callback misbehaves, the test fails. That is more honest than mocking the request away, because the real timing is the thing at risk.

In the failure test, the code waits for the "加载失败" toast and asserts the screen is not finishing and no pictures were saved. Nothing checks the loading dialog, so a failure path that forgets to dismiss it would still pass. I add an assertion that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`, which needs that import. Whether the shadow still reports a dismissed dialog as the latest one needs a look, so the assertion means what I intend.